Across the event-definition and rule-engine classes, diagnostic and message strings are built with long chained StringBuffer append calls. This makes simple debug output hard to read and maintain. The same text should come from plain string concatenation, with identical output.

In QueueEventDefinition.display(), each of the id, op and operand lines is built by creating a StringBuffer, appending a label, the getter result and a closing ">", then calling toString(). The same pattern runs through the sibling display() methods, the Trigger and RuleEngine debug messages, and the mail subject and body in sendMail. Nothing is wrong with the output. The code is just noisy, and it repeats a pattern the Java compiler already produces for the + operator. I'll replace each chain with "    id=<" + getId() + ">" and so on.

The output must match exactly, including the leading spaces and the angle brackets. StringBuffer.append(Object) and string concatenation both render null as "null", so null getters behave the same. In the other files, Debug.print calls that wrap arguments in new Object[] can pass them directly, which probably relies on a varargs signature. I still need to check that. A test should capture System.err from display() and compare the exact text.